GoToSitePresenter and the other view-state presenters extend c.d.a.l.a_2 and use c.d.a.l.b_2 and c.d.a.l.d.e_2. These are opaque types with single-letter members (a, b, a.b, a.a). It is unclear what they are, and the presenters cannot be read or maintained against the MVP library's documented API. The presenters should build directly on the library's own view-state, view-command and skip-strategy types, under their real names. Each presenter must keep exactly the same runtime behaviour: the same command tags, the same strategies, and the same order of calls around the attached views.

Today GoToSitePresenter extends c.d.a.l.a_2<SiteLinkView>. goToSite and close work the same way. Each builds a command and hands it to a.b. It then returns early if b is null or empty, calls the method on every view in b, and finally hands the command to a.a. GoToSiteEvent and CloseEvent extend c.d.a.l.b_2. Each passes a tag ("goToCleverPumpkinSite" or "close") and c.d.a.l.d.e_2.class to super, and overrides a(view) to call the view.

The structure matches the library's MvpViewState exactly: a is the command queue, with a.b as beforeApply and a.a as afterApply, and b is the view set. b_2 is ViewCommand, and its a(view) is apply. e_2 is used as the strategy, so I'm mapping it to SkipStrategy. I could keep thin local aliases named a_2 and b_2 that extend the library classes. That would leave two names for one concept and keep the unclear member names alive. Pointing straight at MvpViewState, ViewCommand, mViewCommands, mViews, beforeApply, afterApply and apply is clearer. In this file I'll use fully qualified names, as the sibling profile presenters do. EstimateSpinnerPresenter in presenter2 uses imports instead; either style compiles.

Behaviour must not shift. beforeApply still runs even when no view is attached. The null-or-empty check on mViews still returns before afterApply. If a view throws, afterApply is still never reached. Tags and strategy classes stay one-to-one. I'll update the javadoc on the command classes to name SkipStrategy. PasswordChangePresenter, NameChangePresenter, EstimateSpinnerPresenter and the other view-state classes need the same renaming. Project-specific strategies such as RemoveCommandReducer and ReplaceCommandReducer probably still need a look, to confirm they satisfy the library's strategy type.

A test should use a fake command queue and fake views and check four things. First, beforeApply receives the command even when mViews is null or empty. Second, afterApply is called only after every attached view has run the method. Third, calling apply on each command invokes the matching view method. Fourth, each command carries the expected tag and SkipStrategy.